The texture palette screen no longer builds against the current palette items adapter and texture view model. The adapter's click-callback argument now has a different name, and the texture family list is reached through a getter instead of a property. The screen's calls need to match so it compiles and keeps showing textures and recent shades.

Right now `TexturePaletteFragment` builds two `NewPalletteItemsAdapter` instances: the main texture list and the recent shades list. Both pass the click callback as the named argument `itemClickedListener`. The fragment also observes `mTextureViewModel.textureFamilyList` as a property. Those signatures have probably changed elsewhere. The adapter's callback parameter looks like it is now called `palleteItemClick`, and the view model seems to expose the list through `getTextureFamilyList()`, which is what the other texture activities are switching to. With the old names, the named arguments and the property access don't resolve, so the file fails to compile.

The fix is to rename the argument in both adapter constructions and call `getTextureFamilyList().observe(viewLifecycleOwner)` instead. I don't want to add a property alias back on the view model, because the sibling screens are already moving to the getter and one spelling is cleaner. Nothing else changes. The `PalleteItemClick` object, the `itemClickedListenerRecentShades` instance, the dimens from `getTextureFamilyDimens(mScreenWidth)`, and the observer body stay as they are. Before relying on it, I still need to confirm that the getter returns the same LiveData instance on each call and doesn't create a new one. A test should check that tapping a texture or a recent shade still reaches the right callback, and that emissions still populate the list.